The UI code calls NotifyRouter.sendNotify with bare integer event types: 1 for a login result, 5 for the login page closing, and other numbers elsewhere. Readers have to guess what each number means. Nothing ties these numbers to the callback type definitions that host games listen for, so a typo or renumbering goes unnoticed. The calls should refer to those definitions by name, with no change in behavior.

LoginDialog sends two outward notifications. After a login attempt finishes, it dispatches 20004 to the UI and then calls sendNotify with type 1, passing the errCode and errMsg. It does this for any errCode before dismissing, as the existing comment says. When the page closes, a runnable checks AccountFacade.isLoggedIn and sends type 5 with 0 or 1. I want both types to come from the named constants on ITKCallback: the Login one for 1 and the LoginPageClose one for 5. That means adding the ITKCallback import. The 20004 dispatchToUi value is an internal UI route, not a host-facing type, so I leave it numeric.

The constants must hold exactly the values 1 and 5, or host listeners silently break. That is worth checking against their declarations. The same literal-to-constant swap also has to happen in GeneralLoginDialog, TKRegisterActivity, TKAccountInfoActivity and SdkFacade. Keeping every file consistent is the point, rather than defining local constants here. A test should confirm that a login attempt still delivers type 1 with the original code and message. It should also confirm that closing the page delivers type 5 with 0 when logged in and 1 otherwise.